When the main navigation drawer screen is recreated, for example on rotation, it stacks a fresh attraction list on top of whatever fragment was restored. It also forgets which drawer item was selected. The Google client connected in onStart is never disconnected. A failed sign-out fails silently: only the progress dialog closes. The screen should survive recreation intact, release the client when stopped, and tell the user why sign-out failed.

Right now onCreate always calls addFragment with a new AttractionListFragment. After a configuration change the FragmentManager has already restored the previous fragment, so the user gets a duplicate or gets dropped back to the list. The fix is to add the list only when savedInstanceState is null and to leave fragment restoration to the framework. I could re-add the list on every recreate instead, but that would lose the user's place. mCurrentNavigationDrawerItem is a plain field and resets on recreate, so I save it in onSaveInstanceState and read it back in the else branch. mGoogleApiClient connects in onStart with nothing matching it, so I'm adding onStop to disconnect. In onSignOutFail I'll show the error string in a Toast after dismissing the progress dialog. Local user data and the drawer stay as they are.

AgentActivity has the same silent-failure problem and should get the same Toast. Other activities that add fragments in onCreate, like PackageDetailActivity and MoreActivity, need the same savedInstanceState guard. A test should recreate the activity and check that exactly one list fragment exists and the drawer item is kept. A second test should fail a sign-out and check that a toast shows the error text.